Every caller that reads the application's global store state has to cast it to AppState before it can use it. The gallery URL helper, gallery and matrix columns all repeat this unchecked cast. Callers should get a correctly typed state directly, with no casts scattered across the UI code.

Right now glideUrl in GalleryBlockComponentHelper reads DpmsApplication.redukt.state and casts it with "as AppState" before pulling out the subproject ids and the user's credentials for the Authorization header. GalleryColumn and MatrixColumn do the same when building a Picture, formatting decimals, or initialising the matrix. The cast is needed because the store's state is probably not typed as AppState. So every call site carries a cast that the compiler cannot check, and it would fail at runtime if the state were anything else.

I expect the store's state to be typed as AppState elsewhere. Once that is in place, the casts can go at each call site, and the AppState import in this helper becomes unused and can be dropped. MatrixColumn keeps its explicit AppState annotation, which now checks against the store's own type. Nothing changes at runtime; the URL query string and headers are built exactly as before. The check that matters is compilation: every former cast site must now build against the typed store without a cast.